When a refresh of the district polls comes back empty, the fragment shows the empty view but still draws the polls cached from before. This leaves stale polls on screen that no longer exist. An empty first page should clear the cached polls so nothing old shows. Appended empty pages should leave them alone.

Right now, when passedPolls has no items, the handler shows emptyImage and emptyText and returns. The finally block then clears the flags and redraws from CurrentUser's cached polls. On an appending load that is right, because earlier pages are still valid. On a first-page load it is wrong: the cache still holds the old result set, so the empty view and the old polls show together. The task layer now turns a missing item list into an empty list instead of treating it as a failure. That means an empty first page really does reach this path, which makes the stale cache visible.

The smallest fix is to keep the early return and, when not appending, store the empty item list with setCachedPolls before returning. The finally block then redraws from an empty cache. I could also clear the adapter directly, but I'd rather not, because the redraw in finally already reads from the cache. A test should check that an empty first page leaves the cached polls empty while an empty appended page keeps them.